The HTTP error handling in BooException compares status codes against bare numbers (502, 500, 401). These magic numbers are hard to read and easy to mistype. The checks should state their intent by naming the status codes, with no change in behaviour.

Right now `accept` checks whether the throwable is an `HttpException`. It then compares `error.code()` against the literals 502 and 500 in one branch, 401 in another, and everything else in a final branch. All three branches call `handleException(throwable)`, so the branching makes no difference to behaviour today. Its value is as a record of which statuses matter. That is exactly why the literals should name themselves. I'll use the standard constants on `java.net.HttpURLConnection`: `HTTP_BAD_GATEWAY`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED`. They need no new dependency, and they are plain compile-time ints with the same values.

I could define private constants in this class instead, but that duplicates what the JDK already provides. The change only needs the import. The comparisons and branch order stay as they are. A test should pass an `HttpException` with codes 500, 502, 401 and some other code, and confirm each still reaches `handleException`. Other files may use similar literals and probably deserve the same treatment, but that still needs a look.